The server data receive loop can lose its place in the stream and mishandle responses. When a response is classified as IGNORE, its payload stays unread and the next read starts in the middle of it. Out-of-sequence responses are handled but stay in their list, so they can be reprocessed. During failure cleanup, a missing request entry causes a null dereference. Heartbeat returns are parsed from the live stream even though the bytes were already read. The stream must stay in sync and cleanup must be robust.

In the IGNORE branch the loop logs the response type and goes straight to continue. It never consumes the remainingDataLength bytes of payload or the trailing sentinel, so the next header read lands in the middle of ignored data. I'll read the payload fully into a throwaway buffer when remainingDataLength is above zero, then call skipSentinel on DatInpStr, which probably matches how the other branches end a message. That is worth checking, and so is whether remainingDataLength is already computed at that point.

Out-of-sequence handling takes OutSeqRsp from OutOfSeqRespLst by KEY and uses its bytes, but never removes the entry. A stale copy can then be matched again later. I'll remove it by KEY as soon as it is found. In the provider-unavailable cleanup, both loops load into the shared field ReqDataOb and call genNegRespProvUnavailable with no null check. A key whose value is gone makes that throw, which aborts the rest of the cleanup. Using a local Request with a null guard, and still removing the key, fixes this and lets me drop the trailing ReqDataOb = null.

For heartbeats, the bytes have already been read into materials; they are traced from there. Calling readResponse on instream reads past the message, so I'll wrap materials in a ByteArrayInputStream. Tests should check that an IGNORE response followed by a normal one parses the second correctly, that an out-of-sequence response is delivered once, that cleanup handles a missing entry, and that a heartbeat leaves the stream aligned.